When a connection attempt fails, listeners can receive two failure events for one attempt: the real error, then a generic "(null connection)" error. Each failed attempt should produce exactly one failure notification, so that listeners and users see one accurate error.

On the connection thread, after the connection is attempted, a null result triggers notifyConnectionCreated's counterpart: it logs "tlptsconnection.connection.error" with "(null connection)" and calls notifyConnectionFailed. Deeper failure paths probably already call notifyConnectionFailed with the real log and then let the connection come back null. Listeners then hear about the same failure twice, and the second message is the less useful one. The fallback should run only when nothing has reported the failure yet.

I don't want to rework how every failure path returns. Instead, notifyConnectionFailed records the report in a ThreadLocal<Boolean>, and the null branch checks it first. I use a ThreadLocal rather than a plain field so one connection thread's report cannot mute another's. I still need to check that each attempt runs on a fresh thread; a reused thread would keep the flag set. A test should make a connection fail and assert that listeners get newConnectionFailed exactly once.